The SMS purchase flow in the "my purchases" detail screen for urban transport casts the host activity to MainActivity before each permission request, but that variable is never used. The permission request is already made through the static MainActivity.requestPermission. The unused casts clutter the nested SEND_SMS/READ_SMS flow and tie the fragment to one activity type for no reason. The sibling detail fragments need the same cleanup.

The acquire-button handler in this fragment checks SEND_SMS and, if it is missing, calls MainActivity.requestPermission. Inside the grant callback it checks READ_SMS and calls the same method again. Before each call a local `mainActivity` is cast from getActivity() and then never read, because the request goes through the class name. The casts are dead code. Each one is also an unchecked cast that would throw ClassCastException if the fragment were ever hosted by a different activity. The inner declaration reuses the outer name, which makes the nesting harder to follow.

I'm deleting both declarations and changing nothing else. The request codes 105 and 103, the -1 argument and the callback logic stay as they are. Two of the other detail fragments, ZTL and sosta con ricarica, call requestPermission through an instance, so I'm moving them to the static call to keep them consistent. A test should confirm that tapping b_acquista still asks for SEND_SMS, then READ_SMS, and that a denial at either step still does nothing.